Some activity-result handling depends on bare numbers: the level-up monster result check compares against a literal 200, and the onboarding lesson starts with a literal 777. Both should use the shared named codes, so the sender and receiver cannot drift apart silently.

Right now `GameActivity.onActivityResult` treats the `LEVELUP_MONSTER` return as passed only when `resultCode == 200`. That number is a contract with whatever `ContentActivity` sets as its result, but nothing ties the two together. If the content screen ever changes its code, the jump refresh here stops happening and nothing flags it. `StartFragment` has the same problem: it calls `startForResult(777)`, while `SplashActivity` keeps its own private `ONBOARDING_LESSON_REQUEST_CODE` of 777 to match the result.

I'll compare against `ContentActivity.RESULT_PASSED`, which means importing `ContentActivity` next to the generated `ContentActivity_`. Before that, I need to check that the constant holds the same value `ContentActivity` really returns on a pass, so behaviour doesn't shift. For the onboarding code, I'll make `SplashActivity`'s constant public and have `StartFragment` use it, rather than adding a second 777. The `isPaused = false` handling inside the branch stays as it is. A test should check two things: a passed result for `LEVELUP_MONSTER` still takes the refresh path, and the onboarding lesson's result is still routed to the game start.